The level intro scene still declares its badge, level label, stars and start button with the opaque engine types org.aldatro.a.g.g and org.aldatro.a.g.h. It also assigns their images through bare single-letter calls such as a(...). Anyone reading the scene has to guess what each object is and which call sets its picture. The level grid, level menu, score panel and menu screen are being moved onto the readable sprite and button types, and this scene should match them. Its layout, star-fill rules and behaviour must stay exactly as they are.

Right now LevelScene builds root, levelLabel and the three stars as org.aldatro.a.g.g instances and gives each its image with a(...). The same single-letter call is then reused on the same objects for positions, for example root.a(b_2.f().n() >> 1). So whether a given a() sets the image or a coordinate depends only on its argument type, and that is easy to misread. startButton is typed org.aldatro.a.g.h. The neighbouring files are moving these types to Sprite (org.aldatro.core.sprite.Sprite) and Button (org.aldatro.core.widget.Button), with setSheet replacing the image a(...) on sprites. This scene still uses the old names, so it is inconsistent with the rest of the level screens.

I'll import Sprite and Button and retype the fields root, levelLabel, startButton and the stars array. I'll switch the constructions of root, levelLabel and each star, and the new Sprite[3] allocation, and change the teardown loop over stars to iterate Sprite. Only the image-assignment calls become setSheet. The positional a()/b(), O(), h() and N() calls keep their current names, because the other files leave those untouched. Renaming them here alone would break consistency and could point at methods that may not exist.

The star logic must not shift. starCount comes from getTroops on the current kingdom. Star i gets filledStar when starCount > i and emptyStar otherwise, so a count of 0 or less leaves all three empty. The teardown detaches stars only when the array is non-null, and that guard stays. The start button's own construction and image calls lie outside what I'm touching. I need to check whether they still call the old single-letter setters, and move them to setNormalImage/setPressedImage the way ScorePanel does. I also need to confirm that levelBadge, background and the star images are types setSheet accepts. The ImageSprite and ImageBox types used elsewhere don't appear in this scene.

A test should build the scene with a stubbed kingdom returning star counts of 0, 2 and 3. It should assert that exactly the first starCount stars carry the filled image and sit at the same offsets around root's centre. Entering and leaving repeatedly should detach the previous stars each time, without duplicating children on root.